Two things are wrong with the chat broadcasts today. When the server tells the app to clear a single chat message, the message is dropped from local storage, but nothing on screen learns about it. An open conversation keeps showing the deleted message until it is reloaded some other way.

Separately, the ordered chat, match and status broadcasts carry message text and profile image URLs, and any installed app can receive them. These events should reach only the app's own components, and an open chat should refresh when one of its messages is removed.

Every method in this class that announces a chat event builds an Intent and calls sendOrderedBroadcast with a null permission, so any receiver with a matching filter gets it. Any such receiver also takes part in the priority ordering. The in-app receivers in SeltaNoActivity, SeltaNoService, MatchesFragment and MatchConversationFragment register without any required permission either. clearSingleChatMessageResponse has a separate bug: it calls service.removeMessage, builds a CHAT intent with extra_count 0, and then never sends it. That is why open conversations go stale.

For the broadcast scope, I want a permission that belongs to the app. It needs to be used on both sides: each sendOrderedBroadcast here and in the remote service names it, and each registerReceiver passes it as the broadcaster permission. One constant on SeltaNoApplication keeps the senders and receivers in step. I prefer this to switching to local broadcasts, because the existing receivers rely on ordered delivery, priority 2 and abortBroadcast. The permission still needs declaring in the manifest at a level that only this app's signature can hold, and I'll check that it is.

For the clear path, the conversation screen needs to know which chat to reload. The only way to learn that is to read the message before deleting it, so I look it up with service.getChatMessage first, then remove it. I put its getOriginID into extra_chatuserid and send the broadcast. I'm assuming the origin ID is the chat partner the conversation filters on, and I'll verify that against the receiver. If the message is not stored locally, removed is null. The broadcast still goes out with count 0 but carries no user id.

A count of 0 must not produce a notification, so the SeltaNoService receiver has to skip notifying when the count is not positive. A test should check that clearing a known message sends one CHAT broadcast with count 0 and the right chat user id, and that no notification follows. Clearing an unknown message should neither crash nor notify. Every broadcast from this class should carry the app permission.